The music clip dialog, and the music store screens around it, call the shared athena utilities through short, opaque names. Examples are `b.a`, `b.b` and `b.e` for logging, `SizeUtils.a`, `j.b()`, and `tv.athena.util.j0.b.b` for toasts. Nobody can tell from these calls which log level is used, what a size conversion does, or that a toast is shown. That makes the code hard to review and easy to get wrong. The calls should use the library's readable entry points instead, and behaviour must not change: the same log levels, sizes, widths and messages.

Right now the clip component imports `tv.athena.klog.api.b` and `tv.athena.util.common.j` and calls members whose meaning I can only work out from context. `b.a` logs the cropper's `onError` and the "has beat config" message. `b.b` logs the `getDuration` failure. `b.e` logs the "no beat config" case. The dialog height is `SizeUtils.a(172f)`, the wave view's page width is `j.b()`, and the crop failure toast goes through the fully qualified `tv.athena.util.j0.b.b`. Each call works, but none of them says what it does. The same pattern shows up in the featured, local and search screens and in the category fragment.

I want every call site to name its intent directly. Logging goes through `KLog.debug`, `KLog.error` and `KLog.warn`. The dp conversion becomes `SizeUtils.dp2px`, the screen width becomes `ScreenUtils.getScreenWidth()`, and toasts use `ToastUtil.showToast`. I could wrap the cryptic calls in local helpers or typealiases inside the music store module. That would only hide the confusion behind a second layer, and it would leave the other screens inconsistent. Calling the library's descriptive API directly is simpler and keeps a single vocabulary everywhere.

The risk is the mapping itself, so I treat it as a per-call decision, not a text replacement. `b.a` becomes debug, `b.b` becomes error and `b.e` becomes warn. Those levels must match what the old calls emitted, or log filtering changes without anyone noticing. The beat-config messages pass format arguments after a `%s` template, so I still need to confirm that `KLog.debug` and `KLog.warn` take the same vararg form. The toast in the crop error path passes a string resource id, while the search and category screens pass a `String`, so `showToast` needs both overloads. The toast stays inside `handler.post`, because cropper callbacks can arrive on any thread. In the other files, `FileUtils.f` in one adapter and `FileUtils.e` in another both become `isFileExists`, and I should check that both really meant a file-exists test. The Sly event bus registration in the adapters becomes `Sly.subscribe` and `unSubscribe`, and `KeyboardUtils.b` and `KeyboardUtils.a` in search become `showSoftInput` and `hideSoftInput`. Subscribe and unsubscribe must not be swapped, and neither must show and hide.

Every file in the module that imports the short names has to move together, and so do the comments that quote them, such as the one in the featured adapter about `FileUtils.f`. Otherwise the build breaks, or the comments describe calls that no longer exist. I also want the now-unused short imports gone so no mixed usage remains.

Behaviour should not move at all, so tests should pin that down. The clip dialog must still be 172dp tall and match the parent's width. The wave view's page width must equal the screen width. A cropper error must still produce the crop-failed toast on the main looper and dismiss the progress dialog. The beat-config branches must log at debug and warn respectively. Beyond that, a clean compile of the module is the main check that every renamed entry point exists with the expected signature.